The shared action dispatcher casts its arguments to the wrong types. Case 2 treats its payload as a confirm-dialog visuals object. The alignment cases (3, 4 and the default) expect older size, direction, offset and alignment types. The callers that create these dispatchers pass other types, so invoking them probably fails with a class-cast error rather than computing anything. Each case should accept the objects its callers actually supply, and the alignment arithmetic and results should stay exactly as they are now.

ActionDispatch switches on an index and casts `payload`, `first` and `second` before doing its work. Case 2 casts the payload to ConfirmDialogVisuals, although the context-menu path that uses it probably supplies a TextContextMenuItem. Cases 3 to the default cast the size to PackedSize and the direction to Direction, and wrap their result in PackedOffset. The alignment in case 4 is cast to Alignment, but it is used with the two-argument `align(0, int)`, which is the vertical form. The default cast goes to PlaneAlignment and calls the three-argument `align(0L, packed, direction)`. These types no longer match what the rest of the layout code passes and expects, so the first call into any of these branches would throw.

I will bring the casts into line with the real types. Case 2 takes TextContextMenuItem, the sizes become PackedIntSize, the directions become LayoutDirection, the results become PackedPoint, case 4 takes VerticalAlignment, and the default takes the two-dimensional Alignment. I considered changing the callers to pass the old types, but the arithmetic here is already written against the newer packed-int layout model. The fix belongs in this file. I will keep the bit manipulation untouched. Case 3 still reads the width from the high word (`packed >> 32`) and shifts the aligned x back into the high word. Case 4 still masks the height with 4294967295L and masks the result, so a negative offset does not spill into the high word.

The imports need to follow, and the code that builds dispatchers with these indices needs a check for the payload it supplies. A test should call each index with real objects. For example, a size of 100 << 32 | 50 should put the aligned x in the high word. A vertical alignment that yields a negative offset should leave the high word zero. Case 2 should run without a class-cast error.